The playback notification's holder object reuses loosely typed fields for two unrelated jobs. On each notification they carry the song, the playing flag and the artwork. On the shared singleton the same fields hold the video lock screen's screen-off receiver and its enabled flag. Nothing stops the wrong kind of value from landing in a field, and the open-app intent has to cast the song. This matters now because the music service is being rebuilt and needs typed artwork and a typed song. Each meaning should have its own properly typed field.

Today NotificationActions declares lockListener and playerState as Object. The three-argument constructor takes a Music, a boolean and a RennoVioListener. The singleton, built through the no-argument constructor, sets rennoVioLock to true, rennoVioLocked to false and stores a MultiBroadcastReceiver(12, actions) in lockListener. So rennoVioLock means "playing" on a notification instance but "video lock screen enabled" on the singleton. lockListener is artwork on one and a broadcast receiver on the other. The open-app intent casts playerState to Music before calling MusicUtils.isPlaceholder, and that cast fails for any other non-null type. Nothing in the types says which use a given field serves.

The cause is field reuse. Widening or narrowing a field's type cannot fix it, because the singleton and the per-notification objects want different things in the same slots. I give the singleton its own two fields: a screen-off receiver typed as MultiBroadcastReceiver and a lock-screen-enabled boolean. The notification fields then take their real types. playerState becomes Music, lockListener becomes the artwork result, and the constructor takes that result in place of RennoVioListener. The artwork type holds a bitmap and a palette, with an EMPTY value for songs without a cover, and the rebuilt service already produces and consumes it. The cast in the open-app intent then goes away. I keep the existing field names rather than renaming them, so callers that read the notification fields need no change beyond the type. I update the header comment to say what each field holds and that the singleton's playerState stays null.

On edge cases, the singleton's playerState is never set, so isPlaceholder may receive null, exactly as it could before the change. I still need to check that isPlaceholder tolerates null. Artwork can be EMPTY, or its bitmap or palette can be null, and the notification builders are expected to fall back to the default cover and colours. The singleton no longer puts anything in lockListener or rennoVioLock, so any code that read those on the singleton must move to the new fields. This probably includes the video service that registers the receiver and the lock-screen check, and both still need a look.

Other parts have to change alongside. The service is rebuilt with one static running flag and a single sendAction entry point. Callers that used isRunning as a field, started, startWithAction or startCommand have to switch to running and sendAction. These include the notification settings screen, DeferredTask case 25, the network-state receiver, MainTaskRunnable, MultiBroadcastReceiver and RennoVioManager. Whoever builds NotificationActions with a RennoVioListener must pass the artwork result instead.

A test should build a notification instance from a Music, a playing flag and an artwork result. It should then check that playerState, rennoVioLock and lockListener hold exactly those values. It should check that the open-app intent targets MusicPlayActivity for a placeholder song and MainActivity otherwise. For the singleton, it should pin down that screenOffReceiver is a MultiBroadcastReceiver, that lockScreenEnabled is true, and that lockListener and playerState stay null.